The print queue can pick up a job whose row has been stored but whose items have not been written yet. This happens when another request saves a job while the queue is still working. That job then gets printed empty or mishandled. Each run should only take jobs that are fully stored, and the later job should still print afterwards, in order.

Today `startProcessing` launches a loop under `mutex` that keeps taking `printerDao.getFirstMasterJob()` until none is left. A request stores the master row first and its items afterwards. So a loop that is already running can reach that new row in the gap and print it with missing items. My fix is to record the highest `uid` from `getAllPrintMaster()` when `startProcessing` is called, and stop the loop at any job beyond it. If there are no jobs at all, it returns without launching. Each request calls `startProcessing` once its items are stored, so that later run covers its own job. The mutex keeps it waiting behind the current run.

I prefer this to skipping jobs that have no items. A job can be partly written, and an empty check cannot tell that apart from a complete job. The snapshot read now runs on the caller's thread, which probably needs a look at the call sites. The test should insert a bare master row while the queue is busy. It should check the row is not consumed, then add its items and send another print, and expect Second, Third and Fourth to print in order.